The ticket list rows reset their press-scale effect through a call with an unclear name and two single-letter fields (`d` and `e`), so nobody can tell what is being set. The row icons also load through a different image helper than the sibling ticket adapters use, which probably animates them. I want this adapter to use the bounce library's own named API for the push-in scale, to load its static icons without animation as the other ticket adapters do, and to expose `items` and `listener` to Java callers as plain fields.

Right now `TicketListAdapter` binds each row in three steps. It picks a left icon from `item.status`, loads the right arrow, then calls `g.a.a.b(itemView)` and sets `viewProxy.d` and `viewProxy.e` to 1.0f. The nearby comment says this sets both animated values of the row to 1. The helper's name and fields are unclear, but `d` and `e` are almost certainly the push-in scale of the bounce effect. The bounce library offers `BounceView.addAnimTo(view)`, which returns a handle with `setScaleForPushInAnim(x, y)`. Using that says the same thing by name, and I can drop the cryptic call.

The icons go through `Functions.loadImageWithGlide`, but `TicketAdapter` already uses `Functions.glideIntUriWithoutAnim` for the same `green_tick` and `red_warning` drawables. These are local resource ids shown on recycled rows, so a fade would flicker whenever a row is rebound. I'll switch the four status branches and the `ic_right_arrow` load to the no-animation helper. I'll leave the chain of status checks as it is, because changing which icon appears for which status is outside this task.

Two things need a closer look. First, `items` and `listener` are public Kotlin properties, so Java sees them only as `getItems()`/`setItems()` and `getListener()`/`setListener()`. I'm adding `@JvmField` to both so Java can read and assign them as fields, which probably matches how some Java caller already uses them. The same goes for `TicketAdapter`, where `items` has to stop being private, and for `TicketDetailAdapter` and `TicketDetailAdapter2`. Any Java call sites that use the getter or setter forms will then need to switch to field access; I still have to find them. Second, the `BounceView` import has to resolve, so I need to confirm the bounce library is declared as a dependency. I'll make the same swap of the unclear call for `addAnimTo` in `TicketAdapter` so both adapters agree.

A test should check three things. After binding a row, its bounce handle has a push-in scale of 1.0 on both axes. Each of the four known statuses loads its matching drawable, and the right arrow is loaded, all through the no-animation helper. Java code can read and assign `items` and `listener` directly on the adapter. Binding the same holder twice in a row should still leave the scale at 1.0.